The property overview panel's toolbar buttons (delete, edit, settings, print, export, PDF and refresh) are wired to listener classes whose names now clash with listeners that the viewing panel needs in the same package. The print and export listener names are being taken for listeners that forward to the viewing panel instead. The overview panel has to keep its own wiring under names that don't collide, so both panels build together and each button keeps doing what it did before. Nothing visible to users should change: icons, tooltips and button actions stay as they are.

Right now the panel's setup code gives each toolbar button its own small listener object and passes the panel in as `this`. Delete, edit and settings use classes with "Stub" in their names, so they are probably placeholders that do nothing real yet. Print, export, PDF and refresh use `PrintButtonListener`, `ExportButtonListener`, `PdfButtonListener` and `RefreshButtonListener`, which presumably call back into this panel's matching handler methods.

The viewing panel is getting its own print and export listeners in `dorsaria.immobilie`. They are package-private final classes called `PrintButtonListener` and `ExportButtonListener`; their constructors take a `ViewingPanel`, and their `actionPerformed` methods call `printActionPerformed` and `exportActionPerformed` on it. If this panel is in the same package, which seems likely, its `new PrintButtonListener(this)` would refer to the viewing-panel version and fail to compile, because the argument is the wrong type. Two top-level classes with the same simple name also can't exist in one package. So this panel's listeners need different names. I could rename the new viewing-panel classes instead, but they already use the natural names for their job, and the other panels in this change are also moving to generic forwarder-style names. So I rename this panel's side and leave theirs alone.

I rename all seven listeners, not just the two that collide, so this panel follows one consistent scheme. The three stub listeners become `IgnoredActionListener`, `InactiveActionListener` and `SilentActionListener`. The four working ones become `PanelActionDelegate` for print, `PanelActionDispatcher` for export, `PanelActionForwarder` for PDF and `PanelActionRelay` for refresh. Each renamed class has to keep a constructor that accepts this panel and forward to exactly the same handler as before, and those class files need to exist under the new names. The old classes bound to this panel go away or get reused. I still need to check whether anything else in the package refers to the old `PdfButtonListener`, `RefreshButtonListener` or the stub classes, and whether any other panel already uses one of the new names.

The easy mistake here is a mix-up: the PDF button wired to the print handler, or export wired to refresh. A test should click each toolbar button and check that the expected handler on this panel runs. It should also check that delete, edit and settings still have no side effects. Finally, the package has to compile with both the viewing panel's listeners and this panel's listeners present.